The DIY keys screen should work against the view-model type that actually holds its key-request state. Today the fragment casts the lazily created view model to KeysViewModel in three places: its view-model getter, the code that requests keys, and the setup of its two LiveData observers. The pending-requests observer also goes through a field named pendingRequestsAlias. The fragment should read pending requests and loading state from the key request cache type instead, so the screen keeps loading and showing keys. Its visible behaviour, request flow and observer wiring should stay as they are.

The fragment keeps its view model in a field typed Object that holds a Kotlin Lazy with LazyThreadSafetyMode.NONE. Every read unwraps it with getValue() and casts the result. The getter casts to KeysViewModel and returns it as AdViewModel. The request path stores the cast value in a local named keysViewModel. The observer setup takes pendingRequestsAlias and loadingState from the cast value and attaches each to the view lifecycle owner through an IndexedObserver, with KeysResponseCallback indices 0 and 1. All of this is tied to KeysViewModel, but the state the screen depends on belongs on KeyRequestCache. So each cast has to name that type, and the pending-requests read uses its pendingRequests field in place of the alias.

I am changing the cast sites only, not retyping the lazy field or adding a typed accessor. The existing shape stays, and the change remains a type swap. The getter still returns AdViewModel, so KeyRequestCache has to be assignable to AdViewModel. I still need to check that, along with whether the lazy provider really builds a KeyRequestCache. The doc comment on the field says every read depends on the provider yielding the cast type, so I am updating that comment too. The local in the request path keeps the name keysViewModel. That is only cosmetic.

Anything else that casts this fragment's view model to KeysViewModel, or reads pendingRequestsAlias, probably needs the same treatment, and that needs a search. A test should pin down three things. The getter returns a KeyRequestCache. Starting the view attaches observers to that object's pendingRequests and loadingState, not the old alias. A detached fragment still makes no request, because the isFragmentAlive guard runs before the view model is touched.